Opening a "native" link that has no authority, or a hospital-detail link that has no hospital id, crashes the app. Such malformed deep links should be ignored quietly rather than crashing. These links can come from web pages and other outside sources.

In UriLinkHelper, the "native" scheme branch takes uri.getAuthority() and switches on it directly. Android returns null for the authority when the URI has none, and a Java switch on a null String throws a NullPointerException. The same failure happens later in the "/hospitaldetail" case, which calls hospitalId.trim() without checking for null. The id probably comes from a query parameter that can be missing. Both are ordinary crashes caused by input the app does not control.

The smallest fix is to switch on an empty string when the authority is null. Then none of the cases match and the link is simply ignored, and every existing case stays as it is. I could add an early return instead, but that would skip any handling after the switch, which I would need to check. For hospitaldetail, I break out before calling AppNavigator.openRegHospitalHome when the id is null. An empty id still goes through as before. Tests should cover a native URI with no authority and a hospitaldetail link with no id, and check that neither throws. The other cases that read parameters probably need the same look.